The community app's activities extend different base classes. Some use com.sybenex.community.BaseActivity, others com.sybenex.community.activity.BaseActivity. Code that holds "the current activity", such as the channel manager, therefore can't accept every screen. Every activity should share one base so any of them can be registered and used the same way.

Today the channel manager keeps its `currentActivity` as `com.sybenex.community.BaseActivity`, and `setActivity` only accepts that type. Other parts of the app, such as the voice-chat volume listener, cast to a different class, `com.sybenex.community.activity.BaseActivity`, and call `attachToApp()` on it. With two parallel bases, an activity built on one cannot be handed to code typed against the other. The new Lime and game-order screens all use `setContentViewWithToolbar`, and the channel-creation screen also uses `attachToApp` and `cleanupApp`. I'm settling on one base, `CommunityBaseActivity` in the activity package, and pointing everything at it. I'm not adding an overload or a common interface, because that would keep both hierarchies alive.

Here that means changing the import, the static field and the `setActivity` parameter. Every caller of `setActivity`, every subclass of the old bases and every cast such as the one in `VolumeSeekBarListener` has to move too, or the build breaks. Whatever `ChannelManager2` calls on `currentActivity` still needs a look to confirm the new base still provides it. A test should register an activity built on the new base through `setActivity` and check that the manager's activity-dependent paths still work.